The splash screen keeps its five-second delayed action scheduled even after the user leaves or the activity is destroyed. The interstitial ad and navigation logic can then fire against a dead activity. When the splash screen goes away, its pending delayed work should be cancelled.

Right now onCreate creates an anonymous new Handler() and posts a Runnable with a 5000 ms delay. That Runnable fetches the interstitial from app.getInterstitialAd() and probably shows it or moves to the next screen. Nothing keeps a reference to the Handler, so nothing can cancel the post. If the user backs out, or the activity is destroyed during that window, the Runnable still runs and touches a finished activity. It also holds the activity in memory until it runs.

I'll keep one Handler in a final field, post the delayed Runnable through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler, which is simpler than keeping a reference to the Runnable. Callers see no other change: ad loading and the delay stay as they are. A test should finish the activity before the delay runs out and check that the Runnable never executes.